The payment screen's component builds its presenter differently from the other picker screens. It uses its own single-instance wrapper and a differently named factory. The payment presenter should be built and scoped the same way as the clarify, picker and item-view presenters, with one instance held per component. That keeps the fragment components consistent and easier to maintain.

Right now the component's initialisation builds a `PaymentPresenterImpl_Factory` from six providers: interactor, countdown, schedulers, wallet, result holder and metrica handler. It stores that bare factory in `paymentPresenterImplProvider`. It then passes the factory through `SingleInstanceProvider.wrap` for `presenterProvider`. The other presenter factories are plain Dagger `Factory` classes that build a new presenter on every `get()`. The clarify factory's doc says single-instance scoping has to wrap the factory. So the payment component should follow the same path. I'll build it through the matching `PaymentPresenterProvider.create` with the same argument order, since the existing comment insists that order must match `create`. I'll wrap it with Dagger's own `DoubleCheck.provider` instead of the custom wrapper, which needs the `dagger.internal.DoubleCheck` import.

I'm not touching the split between the two fields. `paymentPresenterImplProvider` keeps the unwrapped factory, so each call yields a fresh presenter. Only `presenterProvider` caches. Whether `SingleInstanceProvider` is still used elsewhere needs a look before anything is done with it. A test should pin down two things. Two calls to `presenterProvider.get()` on one component must return the same instance. The unwrapped provider must still return distinct instances. It would also help to check that the wallet from `ResourceModule.provideWallet()` reaches the presenter.